Downloading an image through ImageLoader.downloadBitmap never releases the HTTP connection, whether the download works or fails. Repeated image loads can therefore pile up open connections and resources. Each call should release its connection once it returns, on success or on error.

Right now downloadBitmap declares the HttpURLConnection inside the try block, opens it, calls connect, reads getInputStream, and either returns a Bitmap or falls through the catch blocks. The catch blocks include one for IOException, and both just print the stack trace before the method returns null. Nothing ever calls disconnect, so the connection is held on every path. I still need to check the middle of the method to see whether the input stream is closed explicitly anywhere.

I'll declare conn as null before the try so a finally block can reach it, and call disconnect there when it isn't null. Putting the cleanup in finally covers the early return of the bitmap and every exception path with one piece of code. Doing it only after decoding would miss the failure paths. The null check matters when the URL is malformed or openConnection throws, because then no connection exists. No other files change along with this one. A test should confirm that disconnect runs on a successful download, when getInputStream throws, and that a bad URL still returns null without a NullPointerException.